The news detail screen and the news fragment still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView, ProgressBar, FrameLayout, LinearLayout, StateLayout or ActionWebView. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make the view setup harder to read. Please clean up these lookups so the code relies on type inference from the field or variable being assigned. Behaviour must stay exactly the same: same views, same listeners, same layout transitions.

Right now initStateLayout, initToolbar and initWebView in NewsDetailActivity assign each view by casting findViewById's result to the declared type. Examples are mStateLayout as StateLayout, mLlAppBar as LinearLayout, iv_back, mIvNewsLogo, mIvFontSetting and mIvCollect as ImageView, mTvNewsName as TextView, mPageProgress as ProgressBar, mFlVideoView as FrameLayout and mWebView as ActionWebView. initIndicator in NewsFragment does the same for mMagicIndicator and mViewPager through mContentView.findViewById. The casts add nothing. The generic signature of findViewById infers the target type from the assignment, so the compiler or IDE flags each one as redundant.

The fix is to drop the casts and let inference do the work. I keep the lookups as they are and avoid a view-binding library or a helper. Those would be a larger, riskier refactor for what is really warning cleanup. Every assignment here targets a field or local with a concrete declared type, so inference resolves to that exact type. A cast failure would surface as a ClassCastException before and after alike, so runtime behaviour does not change. The listeners, the LayoutTransition setup on mLlAppBar, and calls like enableCustomMenu and addJsInterface on mWebView all continue to work on the same typed references.

One edge case is that inference only works when there is an assignment target with a declared type. A chained call such as findViewById(...).setSomething() with no target would not infer the intended subtype. Every site touched here is a plain assignment, so that case does not come up. I also have to make sure the project compiles against a compileSdk and support library version where findViewById is generic. The fragment's mContentView.findViewById goes through View rather than Activity, and that method needs to be generic too. That is probably already true given the warnings, but I still need to check it against the build configuration. The same cleanup probably applies to other activities and fragments, and they still need a look for consistency.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick manual or instrumentation pass on the news detail screen should confirm the toolbar buttons, font setting, collect toggle, progress bar, video frame and web view all still bind correctly. It should also confirm the news fragment's indicator and ViewPager still appear and page together.